The custom-data lookup thread reports its outcome through the wrong callbacks. It sends an onError(-1) code when nothing is found or something fails, and onComplete with the rows otherwise. Callers that wait for query rows expect one result callback. It should carry the rows on success and null when the lookup is empty or fails. This keeps custom-data reads consistent with the other engine queries.

Right now the thread calls parent.store.getCustomData with entryName, the list, the subType and subValue (always null here), and the bulk flag. An empty list posts listener.onError(-1) to the main looper. A non-empty list posts listener.onComplete(list). Any exception also posts onError(-1), and that covers a null list from the store, since isEmpty() then throws. Every post happens only while parent.active is true. The result listener has a single method, ResultSet, which takes the row list, and null means "found nothing or failed". So I am reporting all three paths through ResultSet: the list on success, null when the list is empty, and null from the catch. I am also switching the read to the store's readCustomData with the same arguments.

Keeping the parent.active checks and the main-looper posting unchanged means behaviour only differs in which callback fires. I still need to confirm that readCustomData exists with this signature and returns the same kind of list. I also need to check that the listener field here is typed as the result listener. A test should pin down three cases: non-empty rows arrive intact, an empty list or an exception both deliver null, and nothing is posted once the engine is inactive.